If someone leaves the other-apps screen while its list of apps is still loading, the load can still finish after the screen is gone and try to show its result on a screen that no longer exists. That should not crash or complain. The load should simply end quietly once its screen is destroyed. Leaving a slow list early is ordinary behaviour, so it must be safe.

DynamicOtherAppsActivity loads its list in the background, probably through an AsyncTask, and shows the result when it finishes. I expect the finishing step touches the activity's views or a progress dialog without checking whether the activity is still alive, so a load that outlives its screen fails. The fix belongs in the activity: when the load ends, it should check whether its screen is finishing or destroyed and drop the result if so. A null check on individual views would be narrower and more fragile than one guard at the point where the result is delivered. Any progress dialog probably needs the same care, because dismissing one attached to a dead window can throw.

The test in OtherAppsTest has to force the bad order of events. I capture the AsyncTask work with ShadowPausedAsyncTask.overrideExecutor instead of letting it run. Then I build DynamicOtherAppsActivity with the same intent, take it through setup, pause, stop and destroy, run the captured loads, and idle the main Looper so the completion step runs. The test passes if nothing throws.